Settings has no way to turn the app lock on or off. The lock flow exists, but a user can only reach it if the code opens the PIN setup directly, so in practice nobody can enable or disable it. Where the company allows app lock, Settings should offer "turn on" or "turn off" depending on the current state. Turning it on goes through the device's biometric and a confirmed PIN. Turning it off forgets the PIN, and the next cold start goes straight into the app. The tests should drive the lock the way a user does.

Today the app lock tests never go through Settings, because Settings offers no entry for the lock. The enabling test builds its own intent to AppLockPinActivity with the setup-enable extra, and its comment says this is "as the settings switch opens it". Every other test seeds the lock state directly by calling pinStore.setPin("1234") and TenantSessionManager.setAppLockByUser(session, true). That proves the lock screens work once the state exists. It says nothing about whether a user can reach that state. The real gap is the missing Settings entry in MainActivity. Once that entry exists, the tests should prove it rather than bypass it.

The Settings dialog is an AlertDialog built from a list of label and action pairs. The new entry appears only when the company model allows app lock, and it goes in among the existing items. Because of that, the test should find the item by its label text, not by a fixed position. I'll add a helper, settingsAppLock(label). It sets up MainActivity, clicks settingsButton, and takes the latest dialog through ShadowDialog as an appcompat AlertDialog. It then searches the list adapter for the item whose text equals app.getString(label) and clicks it with performItemClick. The helper returns the main activity so the caller can read the next started activity. Comparing labels also checks that the right entry shows for the current state: "on" while the lock is off, and "off" while it is on.

For the tests that only need the lock already enabled, I want a real enable path, not the seeded one. That way they start from the same state a user would be in. enableFromSettings(pin) opens Settings and picks the "on" entry. It passes the biometric prompt, creates and confirms the PIN, and checks that the success screen is next. There is one catch. The create screen holds the lock off until the system destroys it after it finishes. So I build that screen with a Robolectric controller and explicitly pause, stop and destroy it. Otherwise the later cold-start checks would run while the lock is still held off. At the end I clear the application's started activities so nothing leftover confuses the next step.

The enabling test also takes on turning the lock off. After the cold start shows the lock screen, it picks the "off" entry. Then it asserts that the coordinator no longer reports the lock enabled and that the PIN store has no PIN. Finally it checks that a cold start now opens MainActivity.

That last check clashes with coldStart, which always asserts that the splash opened AppLockActivity with MainActivity as the next class. I'll split it. A new firstScreen runs the splash and returns whatever it started. coldStart keeps the lock-screen assertions on top of firstScreen, so the existing callers behave the same and the off path can assert on the plain first screen.

The test should pin down several things. The Settings entry leads to the biometric and then PIN creation. Confirming the PIN reaches the success screen and makes the next cold start lock. Turning the lock off clears both the user's choice and the PIN, and lets the app open unlocked. The biometric-first, PIN-with-lockout, forgot-PIN and background-return tests then run on a lock turned on through Settings. Their assertions stay as they are.